The Band 9 face view model does not fit the rest of the app any more. Its imports point at resource and preference packages that the other screens have moved off. It cannot be injected the way the app's other view models are. Its favourites calls use an old list API on the preference store. Its static parse-error logger also rejects the null result string that the Parse cloud callback can hand it. Favourites for Band 9 faces need to keep working against the shared preference store, and a null cloud result should be logged rather than rejected.

Today Band9FaceViewModel takes a PreferenceStore and a Context through a plain constructor and imports BandType, DrawableIds, LayoutIds and StringIds from a resources package, with PreferenceStore coming from utils. The sibling screens are being pointed at app.watchface2.PreferenceStore and at the com.bradavo.miband7.R classes, aliased to the same short names. I want this file to follow that. Aliasing R.id as BandType, R.drawable as DrawableIds and so on keeps every usage site in the body untouched, so I only edit imports rather than each reference.

The view model should be built by Hilt like the others. So I annotate it @HiltViewModel and mark the constructor @Inject. Context is a constructor dependency, and the class already suppresses StaticFieldLeak. Whether Hilt can supply that Context as it is, or needs an @ApplicationContext qualifier, still needs a look against the app's modules. The activity that uses it probably obtains it through the viewModels() delegate already, as CustomWatchFace does for AuthKeyViewModel2.

The shared PreferenceStore exposes getStringList/putStringList rather than getList/putList. That affects isFavorite, addFavorite and removeFavorite, all on the "favListBand9" key. The logic stays as it is: addFavorite appends without a duplicate check, and removeFavorite loops on indexOf until it returns -1, so every copy of the id goes. A test should pin down three cases. Adding the same id twice leaves it in the list twice. One removal clears all copies. isFavorite reflects the persisted list after each call. It is worth confirming that getStringList returns a mutable list, because add and removeAt are called on the result.

Finally, the companion's logParseError is called from the Java ParseResultCallback9 with the cloud function's String result. Its done method can receive a null result when an exception is passed. With a non-null Kotlin parameter, that call would fail on the null check before anything is logged. I widen logParseError and logMessage to take String?. println handles null, and the exception branch only uses basicMsg as a message. The callback's Javadoc and call site should reference Band9FaceViewModel directly. A test can call logParseError(null, someException) and logParseError(null, null) and expect no crash.